Timestamp validation fails when computing the digest of the signed content: the way the digest algorithm is resolved from the timestamp's hash algorithm OID does not yield a name that MessageDigest accepts. Validation should obtain the correct digest so timestamps verify.

Right now TimeStampValidator builds the MessageDigest by passing algOID through DefaultDigestAlgorithmIdentifierFinder.find, then taking getAlgorithm().getId() and handing that to MessageDigest.getInstance. That finder's String lookup expects a digest algorithm name, not a digest OID string. So the lookup probably returns null or an unrelated identifier, and the call either throws or gets the wrong algorithm. The OID we already hold is the digest OID, so the round trip through the finder adds nothing and is where it breaks.

The fix is to pass algOID straight to MessageDigest.getInstance. Providers normally register common digests under their OID aliases, and Bouncy Castle does. That lets me drop the import of the finder. The existing try block still catches failures, so an unknown OID still goes through the current error path. A test should check that a token with a SHA-256 message imprint validates against matching content and fails against altered content. Whether the needed provider is registered at runtime still needs a look.